In the scheme list, tapping "add to cart" on a fund switches that row to its "fund added" look, but the state does not hold up while scrolling. Recycled rows can show "added" for schemes that were never added, and a scheme that was added can show the add-to-cart button again once its row comes back into view. Each row should always show the right state for its own scheme, so users aren't misled about what is in their cart.

Right now the add-to-cart callback in the view holder hides addToCartLayout and shows fundAddedLayout directly on the holder's views. onBindViewHolder sets the category, risk type and track icon, but it never touches those two layouts. The existing comment even relies on that, so the visibility survives the rebind that follows. The catch is that RecyclerView reuses holders. Whatever visibility a holder last had carries over to whichever scheme it is bound to next. The added state belongs to the view, not to the scheme.

I'll keep the state in the adapter, in a list of the BusinessEasySchemeList objects that have been added. onBindViewHolder will then set both layouts from it on every bind, both ways. Keying by position would be simpler, but positions shift if the list changes, so keying by the scheme object fits better. Whether contains matches the right entries depends on how BusinessEasySchemeList defines equality. If the schemes list is ever replaced with fresh instances, the added state may not carry across, and that still needs a look. In the callback I read getAdapterPosition() when it fires. I skip recording if it is NO_POSITION or past the end of schemes, because the holder may have been detached or the list may have shrunk by then. I keep the immediate visibility change so the tap responds right away. A test should add one scheme and scroll until its holder is reused. Other schemes should show add-to-cart, and the added scheme should show "added" again when it scrolls back.